The generated Endless row classes are inconsistent about the name of the Form parameter in their two constructors. It is called form in one class, p in another and root in a third. Yet it always means the same thing: the form root that is passed to super, to this(...), and to every Attr and Field child built in subNode. The inconsistency makes these near-identical classes harder to read side by side and to compare. It also makes bulk edits and searches unreliable. I want every such constructor to use one common name for that parameter, with no change in behaviour.

In this class the two constructors take a Form called form. The single-name constructor delegates with this(form, section, (String[]) null, tag) and then wraps the name into an array. The array constructor calls super(form, section, name, tag), allocates subNode as a Section[40] and fills slots 0 to 39. Slots 0 to 3 are AttrRowCount and Attr instances for RowCount, MinRows, MaxRows and CurrRow. The remaining slots are Field__StandardString, Field__StandardCurrency and Field__StandardAmount entries. Every one of those calls receives form as its first argument. The sibling classes use p or root for exactly the same role, so nothing in the naming tells a reader the argument is the form root.

The need is purely about naming. The parameter is the root Form of the tree, threaded unchanged into the superclass and into each child node. A descriptive name like formRoot says that directly and matches across all Endless classes. The other parameters, such as section, parent, fp, name and tag, stay as they are in each class. Harmonising them too would widen the change without a clear payoff, so I limit it to the Form parameter.

I could use a type-aware refactoring or leave the names alone and document them. Leaving them alone keeps the drift that prompted this. An IDE rename per class produces the same result as careful text replacement, and either is fine. The important part is that every use site in the constructor body is updated. That covers the this(...) delegation, the super(...) call, and all forty subNode constructions. A missed occurrence would not compile here, because form would no longer be declared in that scope. That gives a useful safety net. It would only fail to catch a miss if a field or outer name called form were visible, and whether any superclass exposes such a field still needs a look. If one does, a stale reference would silently bind to it. So I will check that Endless, or its ancestors, do not declare a member named form, p or root that could capture a leftover reference.

Nothing else about the class changes. The array length of 40 still matches the slots filled. The tag sequence stays the same: 85 upward in steps of two, with the jump after 129 to 132. The extra 0 argument on the F181 field also stays. The Javadoc comments about this(...) being the first statement and about buildRef casting slots 0 to 3 remain accurate. The renamed parameter is local to the constructor, so callers that pass a Form positionally are unaffected. Reflection-based code that reads parameter names is unlikely, but worth a quick search.

The same rename has to be applied to the other Endless classes in the project. Those include the B30S05, B30S11 and B1030X variants that currently say p or root. Other files beyond those probably need it too, so I will grep for the constructor pattern taking Form as its first parameter to find the rest.

For testing, behaviour must be identical. A test can construct this class through both constructors with a Form and parent. It can then assert that each subNode entry references the same form root that was passed in, that name ends up as a single-element array in the String overload, and that subNode has 40 non-null entries whose first four are Attr instances. A full compile of the module is the main check that no reference was missed.